Several methods in the UGC title screen fragment use parameter names that say nothing about their meaning. The names are str, i, z and z2, and they show up in setTitle, showError, setButtonsEnabled and showImage. Anyone reading or changing this code has to trace the callers to learn what a boolean or an int stands for. Give these parameters meaningful names and keep the comments in step with them, so the fragment reads clearly. Behaviour must not change. The same cleanup is going on in nearby UGC and article view classes.

The fragment's view methods work, but their signatures are opaque. setTitle takes str and checks it under the label "title". After that it puts the text into titleInput, where the filters set in onViewCreated cut it to the maximum length. showError takes an int i and passes it to BaseActivity.showSnackBar only when the host activity is a BaseActivity. setButtonsEnabled passes z and z2 straight to AddMediaOptionsDialogFragment.Companion.newInstance and shows the dialog under the tag "AddMediaOptionsDialog". showImage passes a boolean z to UploadImageView.bindImage, along with a click handler wrapping the presenter. None of these names tells a reader what they carry.

I will name the parameters after what they are: title, errorMessageRes (a string resource for the snackbar), showDelete and showVideoOptions for the dialog flags, and isLocalFileOnly for the image flag. I am reading the two dialog flags in the order newInstance takes them, and that meaning should still be checked against the dialog's own parameter names so the labels match. The rename is purely local, so no caller or interface implementer has to change. Java binds arguments by position, and the ViewMethods overrides stay compatible. The null-check label in setTitle is already "title", so the new name now agrees with the message. The comment in setButtonsEnabled that names z and z2 has to be reworded, or it will point at names that no longer exist.

I am not touching the logic: the instanceof guard, the showSnackBar arguments, and the fetching of the presenter at bind time all stay as they are. No new test is needed, since behaviour is unchanged. Existing tests should still pass, and a compile is the main check. If tests exist, they should keep confirming that showError is silent without a BaseActivity host and that setTitle truncates through the input filters.